If the forgot-password bottom sheet in the stepped registration flow is dismissed while its request is still in flight, the late response or error is still delivered to the sheet. That can crash or misbehave on a detached fragment. Results that arrive after the sheet closes should be ignored quietly.

Today submitForgotRequest casts getActivity() to CoreActivity and calls sendRequest with "home/forgot". It passes a success lambda that forwards to handleForgotResponse and a method reference to onForgotError. Neither callback checks whether the fragment is still attached. If the user closes the sheet before the request finishes, the handlers still run against a detached fragment. Anything in them that touches getActivity(), getContext() or views can then throw or act on stale state. I haven't checked the bodies of handleForgotResponse and onForgotError here, so this is probably where the failure comes from.

The smallest fix is to guard each callback with isAdded() and drop the result when the fragment is gone. The error path needs the guard too, which means replacing the method reference with a lambda. The other option is cancelling the request when the sheet is dismissed, but that would depend on sendRequest supporting cancellation, which I'd need to check. A test should dismiss the sheet, then deliver a response and an error, and assert that neither handler runs and nothing crashes.